The prefecture selection screen's view model no longer builds against the shared base view model and the current area-setting use case. It should compile again without any change in behaviour: prefectures are still listed after a district is saved, and back presses are still logged.

Right now `PrefectureSelectionViewModel` declares `location` and `onBackPressed` as plain members. The base class probably declares both now, so the compiler wants them marked as overrides. Adding `override` keeps `Location.PrefectureSelection`. `onBackPressed` still only records a Click with `location.logLocation` and "android_return_button", and it does not navigate. The sibling city, district and maintenance view models need the same fix.

The harder part is `saveDistrict`. Its success result no longer seems typed as a list of `Prefecture`, so `result.data.mapRowItems()` fails to resolve. I could make the use case generic again, but the other view models are being fixed with local casts. To stay consistent, I match on `DataResult.Success<*>` and cast `data` to `List<Prefecture>`. That cast is unchecked. If the data has the wrong element type, it would only fail later, during mapping. The nullable district is still passed as it is. A test should check that a successful save fills `rows` with the mapped prefectures, that the failure branch behaves as before, and what the back-press log records.